The fetch methods in ListApi have names that do not match what they return. fetchBannerList loads data bundles, fetchScheduleList returns channel groups, and fetchTypeList, fetchMovieList and fetchClipList serve the free section's categories, movies and clips. The same copied names, such as fetchBannerList and fetchScheduleList, also turn up in other API classes with unrelated meanings. This makes callers hard to read and easy to mix up. Each ListApi method should be renamed to say what it fetches, and every call site should be updated to match.

Today every static method in ListApi follows the same flow. It adds common params into the caller's own map, builds the request and hands the result to a ResultCallback typed by payload. The names are leftovers and say nothing about that payload. fetchBannerList returns List<DataBundle>, fetchScheduleList returns List<ChannelGroup>, fetchTypeList returns HotItem lists, fetchMovieList returns movies and fetchClipList returns ContentDetail2. The same generic names, such as fetchBannerList and fetchScheduleList, also appear in ContentApi3 and ContentService with different payloads. A reader cannot tell at a call site which endpoint is being hit.

I want the names to reflect each payload and the screen that uses it. DataPackageBundleFragment loads data bundles, so fetchDataBundles. DataGroupBundleFragment loads channel groups, so fetchGroupBundles. NewFreeFragment loads the free section's categories, so fetchFreeCategories, and the movie and clip methods become fetchFreeMovies and fetchFreeClips. I considered merging these into one generic method parameterised by type, since the bodies look alike. That would change behaviour and signatures, though, and the goal here is only clarity, so I keep each method's body and parameters as they are. The Javadoc lines that say "Same flow as fetchBannerList" must point at fetchDataBundles instead.

This is a pure rename, so the compiler catches any caller I miss. I need to update the three fragments and search the project for any remaining callers of the old names, including the same cleanup in ContentApi3 and ContentService. Because behaviour should not change, the tests worth having are checks that each renamed method still sends the caller's map through addCommonParams and delivers the same typed payload to its callback.